The series screen matches the review screen's result by the bare request code 58748 and reads its extras by the bare strings "critic" and "rate". Those values should come from the review activity's own published names. If the values ever drift apart, review results get silently dropped.

Today SeriesActivity's result handler checks requestCode against the literal 58748. It pulls the comment with getStringExtra("critic") and the rate with getFloatExtra("rate", 0F), falling back to 0F when data is null. It then passes both to seriesPageCompositor.setBamReview. These literals duplicate whatever WriteCriticActivity uses when it launches and returns. A rename or renumber there would make this branch never match, or read empty extras, without any compile error. So I want the request code and both extra keys to be constants on WriteCriticActivity, referenced here. That means importing WriteCriticActivity and reusing WRITE_CRITIC_ACTIVITY_TOKEN, CRITIC_EXTRA and RATE_EXTRA.

Behaviour should stay the same. There is the same early return before this check, the same 0F default when data or the rate is missing, and a possibly null critic. SeasonActivity checks the same literals in its own block, so it gets the same treatment. The launch site in WriteCriticActivity must use the same constants. A test should return a result from the review screen and assert that setBamReview receives the rate and comment.